The circle screens, such as the leaderboard fragment and the circle settings activity, each declare a log4j logger that nothing on them appears to use. That is dead weight tying these screens to log4j. The unused loggers and their imports should go, with no change in behaviour.

CircleLeadboardFragment has a public `log` property built with `Logger.getLogger("CircleLeadboardFragment")` and imports `org.apache.log4j.Logger` for it. CircleSettingActivity has the same pattern. I still need to search each class body for any call through `log`, which would stop compiling once the property is gone. Because the property is public, I also need to check that no other class reaches it as `fragment.log`. The loggers seem to be leftovers from an older habit of making one per screen. Keeping them only preserves a dependency on log4j in UI code that never logs.

I could swap each one for android.util.Log or a shared logger. But nothing here logs, so a replacement would just be a different kind of dead code. Deleting the property and the import is the smallest change. Other screens probably follow the same pattern and get the same cleanup. There is no behaviour to test: a clean build plus opening the leaderboard and settings screens confirms nothing depended on these fields.